The privacy option model's getters and its visitor-accept method are full of explicit casts on values that come back from the base model's read helpers and from the copy helper. These casts repeat types the compiler can already infer from the class argument or the receiver, so they add noise and hide the real logic. They also invite mistakes when fields are edited. I want these redundant casts gone, matching the cleanup happening in sibling GraphQL models, with no change in behaviour. Field reads, enum fallbacks and the copy-on-change semantics must stay exactly as they are.

Today `getTagExpansionType` casts the result of `super.readEnum` to `GraphQLPrivacyOptionTagExpansionType`. `getImage`, `getIconImage` and `getPrivacyRowInput` cast the result of `super.readModel` to the field's type. In the accept method, every assignment from `ModelHelper.ensureCopy` is cast to `GraphQLPrivacyOption`. Each of these calls already receives the target type: as a `Class` argument, as the current field value, or as the model being copied. The helpers are probably declared generic over that type, so the casts restate what the return type already says. Before relying on that, I still want to confirm the helper signatures. The same pattern is being cleaned out of the app attribution link, news feed edge, friend list, discovery card and external URL models, so this file should follow the same form.

The fix is to drop the outer casts and let inference do the work. Nothing about the values changes. With a generic return, the compiler still inserts the checked conversion at the call site, so the emitted code and the runtime behaviour match what the explicit cast did. The enum getter still falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. The model getters still read slots 3, 4 and 9 as before.

I don't remove every cast, though. The first `ensureCopy` call passes a literal null as the existing copy, and that argument keeps its `(GraphQLPrivacyOption) null` cast. Without it the type parameter would have to be inferred only from `this`, and I'd rather keep the explicit anchor. It costs nothing and leaves the inferred type beyond doubt. The casts on `graphQLModelMutatingVisitor.visitModel(...)` also stay. The visitor probably returns a general model type, so narrowing to `GraphQLImage` or `GraphQLPrivacyRowInput` is real work there and not redundancy. Removing those would either fail to compile or need a change to the visitor's signature, which is out of scope.

The accept method's semantics are what I most need to keep intact. A change is detected by reference comparison, because the visitor returns the same object for an unchanged child. The first change creates a copy through `ensureCopy`, and each later change reuses that copy, so all modifications land on one instance. If nothing changes, `graphQLPrivacyOption` stays null. Dropping the casts touches none of that, because the argument order and the variable threading are the same. The list-visiting branches for excluded and included members are also untouched. Those branches assign into `audienceMembers` and `secondaryAudienceMembers`. That assignment looks odd next to the getter names, but it isn't mine to change here.

Beyond this file, the sibling models each need the same treatment: the base model's `readModel`, `readEnum` and `readResolvedModel` calls, `ModelHelper.copyIfNeeded`/`copyIfNull`, and the `FlatBuffer` read helpers. Any remaining model files that use these helpers with outer casts should get the same cleanup so the codebase stays consistent. If any helper turns out not to be generic, compilation will reject the uncast assignment right away, which makes this a low-risk sweep.

For tests, compilation is the main guard. Behaviourally, I'd pin down that accepting a visitor which returns every child unchanged gives back no copy. I'd also check that a visitor which replaces both the image and the privacy row input produces a single copy carrying both new values while the original stays untouched. A getter test should confirm that an unset tag expansion type reads as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and not null.